The shared helper class that our mappers and view models call exposes its utilities under meaningless one- or two-letter names. Examples are `s0` for the relative "time ago" text, `Y0` for mapping a list through a mapper, and `I1` for filling in missing values. Call sites like the bill request mapper can't be read or reviewed without opening the helper. I want these helpers to have names that say what they do, with every caller updated and behaviour left exactly as it is.

In the bill request mapper, `map` parses the bill date and turns it into "time ago" text by calling `PlaybackStateCompatApi21.s0` with the current clock and `dateParsed.c`. It then builds a `BillRequestModel`. The discount, product and tax lists each go through `Y0` with their injected mapper, but only when the list is non-null. Otherwise null is passed through unchanged. None of that logic is wrong. The problem is that `s0` and `Y0` tell a reader nothing. The same pattern appears in other mappers, view models and bindings that use `I1`, `g0`, `x0`, `k0` and `h0`.

The fix is a pure rename on the helper class. `s0` becomes `relativetime` and `Y0` becomes `mapWithFunction`, with the others renamed the same way across every caller. I'm not inlining `list.map { mapper.map(it) }` at each call site. That would spread duplicated code around and risk small differences in behaviour. A name that describes the helper keeps a single implementation. The null checks before each list stay in place, so a null list still maps to null and not to an empty list. The time text still depends on the device clock when mapping runs. Because callers span many files, I need to catch every remaining reference, including Kotlin callers, which may want direct imports. A test should pin that a bill with null discounts, products and taxes maps to nulls, and that non-null lists map element by element in order.